The export transaction for the selected page takes its base name as a mutable reference holder (Kotlin's internal Ref.ObjectRef) and its message list as a read-only List. Because of that, every export has to unwrap the name and throw a fake "lateinit property baseName has not been initialized" error when it is missing. It also calls the page exporter and getHighResImage with parameter names that no longer match their current signatures. The transaction should take a plain, already-known base name and a mutable message list, and it should call the exporter through its current parameter names.

Right now ExportSelectedPagesTransaction holds baseName as a Ref.ObjectRef<String> and reads baseName.element at each export call. If the element is null, it throws UninitializedPropertyAccessException, with a message that pretends to be about an uninitialized lateinit property. A doc comment on exportCroppedGeoreferencedPageImage describes exactly this late-read behaviour. The message list arrives as List<AIPModelMessage>, even though the exporter is meant to append messages to it. The interaction model's exportCroppedGeoreferencedPageImage now takes messagelist as MutableList<AIPModelMessage>, so a read-only list no longer fits.

The Ref wrapper is an unclear construct for hand-written code, and the deferred read is not needed. The caller knows the base name when it builds the transaction, so I pass a String directly. That removes the null branch, the synthetic exception, the kotlin.jvm.internal.Ref import, and the doc comment explaining the late read. I could keep the Ref and just tidy the error. But that keeps a dependency on compiler-internal types and a failure mode that cannot happen with a non-null String, so I drop it.

The exporter calls also need the current parameter names. For exportPageImage and exportCroppedGeoreferencedPageImage that means baseName, exportDir and pageImageBytes in place of newBaseName, destinationFolder and pageImage. For model.getHighResImage it means id in place of pageId. The private helper changes the same way: baseName becomes a String and messagelist becomes a MutableList. The interface's exportCroppedGeoreferencedPageImage now returns String?, which is null when nothing was exported. I need to check the middle of invoke, the geo-ref loop I'm not editing, to make sure nothing there relies on a non-null checksum. The caller that builds this transaction also still needs a look: it probably creates the Ref today and has to pass the plain name and a mutable list.

A test should run the transaction with a fake exporter. It should confirm that the plain export gets the given base name and the model's exportDir, that there is one extra export per enabled geo-ref type, and that messages the exporter adds show up in the caller's list. When there is no page or no high-res image, nothing should be exported.